In the users response handler, the local array that collects the user objects is named `activity`. That is the same name as the `this.activity` field, which is used to build the cache key. Having both in the same method makes it hard to read and easy to mix them up. Rename the local to say what it holds, and keep behaviour exactly as it is.

The handler parses the response into `activityInfo` and walks its keys, adding each object to a local `JsonArray` called `activity`. It then stores that array under "users" with a timestamp, puts the result into `cachedUsers` keyed by `Uri.encode(this.activity)`, and passes the same array to `callback.onUsers`. Because the local shadows the field, only the explicit `this.` keeps the cache key correct, and a later edit could easily drop it. Renaming the local to `userList` removes the shadowing. I prefer this to renaming the field, because the field probably has other users in the class or its constructor that would need checking. The new name also matches the parameter that the callback side is renaming to `users`.

This is a pure rename, so the cache layout, the key and the callback argument stay the same. Existing tests should keep passing. Still, a test should pin down two things: the cached entry is stored under the encoded field value, and the callback gets the same array that was cached.